On the VIP car name search screen, tapping the clear button crashes or misbehaves. When the search returns no data list, the app can crash. Clearing the search box should also trigger exactly one refresh, not a second one from the text watcher. Both should leave the page in a clean, consistent state.

In the fetchVIPCarSearchNameSuccess observer, the empty-result check calls dto.data?.dataList!!.isEmpty() before it tests whether dataList is null. When data is present but dataList is null, the !! throws before the null check is reached. Reordering the conditions so the null test comes first lets short-circuit evaluation protect the isEmpty call. The behaviour for a non-null list stays the same. I keep the existing !! style rather than rewriting it to isNullOrEmpty, to keep the change minimal.

In the iv_clear branch, setText("") fires the activity's own TextWatcher, and that probably starts its own search or refresh. Then refreshData runs again explicitly. I detach the watcher around setText and reattach it, so only the explicit refreshData runs. A test should check two things: a null dataList shows the no-device view without crashing, and clearing the text issues a single request.